When a 2D molecule is partially cleaned against a template, its atoms move but its wedge bonds stay as they were. The drawn stereo then no longer fits the new coordinates, and a centre such as a cis-decalin ring fusion can silently flip. Partial cleaning should keep each centre's configuration.

Today partialClean collects the hit atoms of the template into a fixed set and then relays the molecule. It does nothing about stereo. In a 2D molecule the configuration lives only in the wedge flags together with the coordinates. Once atoms move, the old UP/DOWN flags describe a different geometry, so the local parity read afterwards can come out reversed. That is especially likely at ring fusions, where neighbours shift together.

The fix is to capture each atom's getLocalParity into setParity while the 2D coordinates and wedges still agree, and to clear every bond's flags (setFlags(0)) before anything moves. I would rather not try to re-derive or adjust wedges here. Parity does not depend on coordinates, and the cleaner and CDKConverter already read stored parity. The converter now also takes ring-fusion atoms from StereoUtil.getPossibleAtomCenteredStereoAtoms, and Cleaner's setWedges rebuilds wedges from CDK.

Both loops must apply only when getDim() is 2, because in 3D the coordinates themselves carry the stereo. Bonds that carry no wedges just get flags 0, which probably changes nothing for them. A test should check that a wedged cis-decalin survives the clean and export round-trip as the same SMILES.